The text overlay drawn in GamePanel creates a new white Color object every time it is rendered, instead of using the project's shared colour constant. The overlay should use the shared white value, so that colours stay consistent and a needless object is not allocated on each draw.

Right now the block that sets up the `st` text element sets its size from the smaller of width and height, and then calls `st.setColor(new Color(255, 255, 255))`. That line builds a fresh Color each time it runs, and it sits in what looks like a per-draw path. It also puts a literal RGB triple in the code where the project has a shared palette in `core.Colors`. The fix is to pass `Colors.WHITE` and add the `core.Colors` import. I could pull the new Color out into a static field in GamePanel, but that would give white a second definition. Reusing the shared constant keeps a single source for the colour.

I still need to check that `Colors.WHITE` is the same type `setColor` expects, and that it is opaque 255,255,255, so the rendered result does not change. I also need to confirm that nothing mutates the Color it receives, because that would now corrupt a shared instance. The `Color` import may now be unused in this file, so I should check for other uses of it. A test should check that the overlay text still renders in opaque white.